The bitmap loader decodes every downloaded image at full resolution, even though it already works out a sample size for the requested width and height. It then caches that full-size bitmap against the byte budget. It also leaves the download stream open and can cache a null result when the bytes don't decode. Images should be decoded at the reduced size and streams always closed. Bytes that don't decode should return null and stay out of the cache.

Right now `download` opens the URL's content stream and buffers the whole body into a byte array. It first decodes only the bounds, to read the raw width and height. From those and the smaller of the requested width and height it doubles `reSize` until the image is small enough. Then it throws that away: the real decode uses `inSampleSize = 1`. So the cache fills with full-size bitmaps, and the byte budget holds far fewer images than it could. The stream is never closed on any path. If `BitmapFactory.decodeStream` returns null for garbage bytes, that null goes straight into `cache.put`.

I'll switch to try-with-resources on the content stream, so it closes on success, on I/O errors and on malformed data alike. That way I don't need a finally block next to the existing catches. I'll pass `reSize` as the sample size, guard the cache put with a null check, and update the comments and the doc comment to match. Callers that assumed full-size bitmaps probably need a look. A test should pin down a few things: a large image comes back downsampled by a power of two, undecodable bytes return null and leave no cache entry, and the stream is closed after both outcomes.